The unseen-filter check in CatalogueRulesTest expects "Asking for a Discount" to remain in the list. That lesson is probably played by other tests, and the device store lasts the whole run, so the result can depend on test order. The check should name a lesson that stays unseen whatever other tests do.

The test taps "Returning a Jacket", collapses the sliding panel and turns on the unseen filter. It then expects the playing row, expects "Asking for a Discount" and expects "Booking a Hotel Room" to be absent. The store behind the list outlives each test's app. So any listening another test records there carries into this one. AppScreen is also changing so that the use-case pool's threads end once idle instead of the previous pool being shut down at the next start. That probably lets playback work from earlier tests finish and reach the store. If another test plays "Asking for a Discount", it then counts as seen and drops out of the filtered list, so the assertion holds only by luck of ordering.

I'd rather not reset the store between tests, since the comment says the list is meant to bring the listening kept on the device. Instead, the positive check should use a lesson no test plays. "Rain Expected This Weekend" is the candidate, though I still need to confirm no test plays it. I'll note that in the comment. The playing-row and "Booking a Hotel Room" expectations stay as they are, and the assertion still prints the full list on failure.